Several screens call their presenter through explicit casts, such as casting mPresenter to CourseSecuritiesListPresenter, even though the field already has that type. These casts are noise, IDE lint flags them as redundant, and they hide the typing. Remove them without changing behaviour.

In ExperienceCardListFragment, mPresenter is assigned a new CourseSecuritiesListPresenter. The attachView call and the refreshData call inside the ExChangeCardSuccessEvent subscriber both cast mPresenter back to that class. The neighbouring calls, setType and initData, already go through mPresenter with no cast. So the field's declared type probably already exposes these methods through the base class's generic parameter, and the casts are redundant. Dropping them keeps the same calls and the same order: attach before initData, and the null check before refreshData. If the field's declared type turns out to lack attachView or refreshData, the cleanup still compiles only with the casts, so I need to check the generic parameter of BaseRecyclerViewFragment in this class.

The same cleanup applies elsewhere. AddressInfoActivity and PracticeListFragment have redundant presenter casts, and there are unnecessary View casts on findViewById results and on the argument to BottomSheetBehavior.from. There is no runtime change, so a successful compile plus the existing load and refresh behaviour is the check. I don't expect a new test.